The customer-care "send a message" form, reached from the shipment page's contact link, does not work end to end. Text typed into the e-mail, phone and message fields never reaches the help-center view model. A topic picked from the topic sheet does not appear in the topic field. The send button therefore cannot validate or submit what the customer entered. Typed values should flow into the view model, and the chosen topic's title should show in its field. Then an empty message shows the form's error, and a filled form with a topic is sent to the backend.

Today setViewModel on the send-message binding only stores the view model, sets its dirty flag, notifies and requests a rebind. Nothing connects the EdittextValidation fields to HelpCenterViewModel in either direction. The fragment also hands the binding a view model that nobody ever injects. This is probably why the screen sits inert, so SendMessageFragment has to be injected first. That means declaring inject for it on AppComponent2, implementing it in DaggerAppComponent2 through the help-center module, and calling inject at the top of initiView before binding.setViewModel.

For the bindings themselves, I wire them up inside setViewModel whenever a non-null view model arrives. I add a text watcher to each of the e-mail, phone and message inputs. Each watcher pushes the text, on afterTextChanged, into setEmail, setPhoneNumber and setMessage. A small static helper builds the watcher from a Consumer of String, so the three sites stay one line each. In the other direction, I add a property-changed callback to the view model's observable topic title that writes the title into the topic input's edit text. I chose this over generated data-binding expressions because the custom EdittextValidation field wraps its EditText, and a plain watcher is simpler to reason about here.

One edge case is calling setViewModel twice, which would stack watchers and callbacks. In this fragment it is called once in initiView, so I accept that for now. A null view model binds nothing. The name field gets no watcher. The test should launch the action activity from a host via the navigator and fill the fields. It should pick "Orders" from the topic sheet, assert the topic field reads "Orders", and press send with an empty message to see the please_explain_issue error. It should then fill the message and check that the request reaches the backend.